The trip options alert needs to be fixed. It builds its dialog with a builder type whose name and single-letter methods (`a`, `b`) say nothing about what they do. It also reads the additional-service options from the remote config's `settings.options`. Those options should come from the additional-services list in the config's features section.

The dialog should use the standard support `AlertDialog` builder, as the base alert does. It should list the enabled additional services from the features config, and return exactly those ids on confirm. This keeps the rows on screen and the ids sent back in step with the intended config source.

Today `TripOptionsDialog.onCreateDialog` creates a `ck.a` builder from the activity. It sets title, message, positive and negative buttons through overloaded `a`/`b` calls, reading only the resource-id keys. It then fills a vertical `LinearLayout` with a row for each enabled `AdditionalServiceOption` in `RemoteConfigDownloader.config.settings.options`. It attaches that layout with `builder.a(view)` and gets a `ck` from `builder.a()`. On `BUTTON_POSITIVE` it walks the same `settings.options` list again and collects every enabled option's id. It reads no per-row selection.

There are two problems. The `ck` names are unclear, and when one overload is picked over another, which dialog call is meant can only be told by the arguments passed. The options also come from `settings`, typed as `MyLocationSettings`. The list I actually want is `config.features.additionalServices`, a plain `List<AdditionalServiceOption>`.

I'm switching to `android.support.v7.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. `BaseAlertDialog` is moving to the same builder, so the two dialogs stay consistent and the `app.model.ck` import goes away in both. I'm keeping the existing structure rather than folding this dialog into the base class's string/HTML handling. This dialog deliberately ignores string titles and messages, and it needs its custom view. The local `settings` variable becomes the list itself, so the loop iterates it directly. Both the row-building loop and the positive-click loop must point at `features.additionalServices`. If only one changes, the ids returned would no longer match the rows shown.

The config still has to be loaded before the dialog is created. If `features` or `additionalServices` is null, the dialog fails just as the old path would have. I'm not adding a guard here. Cancelability stays off on both the fragment and the dialog.

A test should check three things:
- The rows shown equal the enabled entries of `features.additionalServices`.
- The positive button returns exactly those ids in list order, with disabled ones skipped.
- Title, message and button labels come only from the `*_id` arguments.

Callers that build this dialog through `BaseAlertDialog.Builder` probably need checking for any renamed builder methods.